The asset folder path for the gallery photos is written out in several test classes. GalleryTest has it as its own constant, WallpaperTest borrows that constant, and StartApp's diagnostic output repeats the raw string. If the asset layout changes, these copies can drift apart. The path should be defined once and used by all tests. The basic gallery test should also confirm that pressing back finishes the activity.

Right now GalleryTest holds a static final FOLDER string, "Gallery127581/gallery_742324_578290_127581/". GalleryTest uses it to build the expected FileAssetProvider content URI and to open the matching asset for the byte comparison. WallpaperTest reaches into GalleryTest.FOLDER in its photo helper. StartApp prints the same path as a string literal when it lists the recycler cells. So one fact lives in two spellings, and one test class depends on another test class just to get a constant. I'm moving the constant into StartApp, which is already the shared launch and diagnostics helper that the other tests lean on. StartApp's printout, GalleryTest and WallpaperTest will all refer to StartApp.FOLDER. I prefer that to leaving it in GalleryTest and having StartApp import it, because StartApp is the common base the others already use.

The value stays the same, trailing slash included, so the expected URI string and the asset paths don't change. The field stays package-private, which works because the test classes share a package. While I'm in the first gallery test, I'm adding a check that onBackPressed leaves the activity finishing. That pins down that back exits the gallery and nothing intercepts it.